The tag menu screen never shows its empty-state view when a tab has no tags. The layout stays hidden and the empty check for the first tab never runs. The loading dialog can also stay up, or outlive the screen, when the activity is destroyed or tags arrive before the tab fragments exist. If tags arrive that early, the screen can crash. Users should see the empty state when there are no tags, and the loading dialog should always close.

showEmptyTagUi hides the loading dialog but then sets emptyTagLayout to GONE, so the empty state can never appear. I need to make it VISIBLE. The tab-selection path picks a tabName from the switch, then compares it to "Private" before checking fragmentTags[0] for data. That comparison should be against "Identity", which is probably the name the switch gives the tab the check is written for. With the wrong name, the empty check never matches. I still need to check the switch cases to confirm which label it uses.

initTagsTab indexes fragmentTags[0..2] directly and relies on three fragments existing. If the presenter calls back before they are created, or after teardown, that is a null or out-of-bounds failure and the dialog is left spinning. I'll guard on a null array, a length under 3, or a null fragmentHelper, and in that case dismiss the dialog and return. I could queue the tags and apply them later instead, but that adds state for a case that should be rare. onDestroy should also hide the dialog before calling super so it doesn't outlive the window. Tests should cover the empty layout becoming visible for an empty first tab, and an early initTagsTab call returning quietly with the dialog dismissed.